The back stack builders for the working order list and detail screens cannot check whether split view is turned on, because the app-wide helpers can't be reached without an instance. Back stacks should again follow the user's split-view setting when opening working orders.

The back stack object reads `App.isSplitViewEnabled` as if it were a property. In `App`, though, `isSplitViewEnabled` is declared as a final instance method, and the class is a singleton with a private constructor, so Kotlin has no instance to call it on and the reference doesn't resolve. I'd rather make the `App` helpers static (`atLeastSdk`, `isNetworkAvailable`, `isSplitViewEnabled`, `isSyncActive`) than expose an instance. `sdkVersion` also has to become static because `atLeastSdk` calls it. Kotlin doesn't turn static Java methods into properties, so both uses here become explicit calls, `App.isSplitViewEnabled()`.

The behaviour should not change. With split view on and a project given, the list entry carries "selectProjectWo" as "project-wo", and a missing working order becomes 0. With split view off, a separate detail or travel entry is added. Other Kotlin callers of these helpers probably need the same call syntax, so they still need a look. A test should pin down both branches: the bundle contents when split view is on, and the extra detail entry only when it is off.